Several client-side effects behave wrongly or not at all. A long-running effect such as a barrier has no way to be ended on demand. An ending message aimed at one cue could stop an unrelated one, and when a cue does stop it vanishes at once instead of fading. A skill cast should start the caster's wind-up pose for the cast duration, but does not. A hit-stop freeze on a body should also hold that body's attached visuals, but only for a short, capped time, so a long freeze does not stall them indefinitely. The client tests should cover all of this.

Today the VFX client test only checks that a timed HEAL cue attached to the player ages once per tick and disappears after its life runs out. Nothing covers cues that are meant to run until they are told to stop, casting poses, or hit-stop. I am adding those behaviours, and each one needs a test. I also want the existing heal test to run one client level extraction, `extractLevel(0.5f)`, before it reads the age. Probably the effect is only picked up once a frame has been extracted, and the test should not rely on timing luck for that.

For ongoing cues I am giving each cue an id taken from `Vfx.nextId()` and carried on the builder. Ending a cue goes through an end message that names that id. The alternative the code already suggests, ending cues by kind or position, would stop every barrier near the spot. The test therefore sends an end for `id + 1` first and checks the barrier has aged at least 20 ticks. It then ends the real id and checks two things: the barrier is still present 4 ticks later, because it is fading, and it is gone 6 ticks after that. That pins the fade to finish within ten ticks without fixing its exact length.

Casting uses `Vfx.cast` with a skill ordinal and a wind-up length of 20. The test checks that `CastPoses.active` returns a pose shortly after the cast and returns none once the wind-up has passed. Hit-stop freezes the visuals attached to an entity's body. A `HitStop.freeze` of 20 ticks must hold them for no more than six ticks, so after 10 ticks the heal's age should be exactly its earlier value plus 4. That catches both an uncapped freeze and a freeze that is ignored altogether.